The swipe-to-unlock pager listener extends an unclear support-library class and overrides a method only named `a`. It breaks against a normal support library and nobody can read it. It should use the standard page-change listener API so that swiping to the first page still unlocks or shows the PIN pad.

UnlockPagerListener currently extends `bo` from android.support.v4.view and overrides `a(int position)`. It holds a reference to the owning SwipetoUnlock. When the position is 0, it reads "pin_enable" from the owner's prefs. Then it either unlocks directly or shows the PIN pad. The names `bo` and `a` are unclear and only resolve against one particular build of the support library. I want the listener to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That matches what the code does: it reacts to the page being selected. Using the simple listener adapter, rather than implementing the full OnPageChangeListener interface, means I don't have to stub onPageScrolled and onPageScrollStateChanged.

The body of the method stays the same, including the position == 0 check and the pin_enable default of false. Other places that reference `bo` or similar single-letter support classes, such as where this listener is registered on the pager in SwipetoUnlock, probably need the same renaming. They need a look. A test should confirm two things. Swiping to page 0 unlocks when pin_enable is false, and it shows the PIN pad when pin_enable is true.